Games with comments, quotes, apostrophes or line breaks do not reach the board page intact. For example, a profile game whose PGN has header tags on separate lines and a comment such as {A's move} can arrive mangled, so the page misreads or rejects it. The same applies to FEN and PGN validation and to building the FEN list. Every string argument passed to the page should arrive exactly as the app holds it. Separately, when the page asks to show a fullscreen custom view while one is already showing, that request's callback is never told the view was not shown.

Every call to the page goes through makeCallInfo, which builds a JSONObject holding the function name and an args array. The runnable then wraps callInfo.toString() in a single-quoted JavaScript string literal, and the page parses that string as JSON. The only adjustment made on the way is to replace single quotes with backslash-quote. JSONObject already escapes double quotes and line breaks with backslashes. Inside the JS literal those backslashes are consumed, so the page sees bare quotes and raw newlines inside JSON strings, and the JSON breaks. To work around this, setPgn, isValidFen, isValidPgn and getFenList first pass their argument through PgnParser.escapePgnString. That is probably an attempt to pre-escape the text, but it only covers those four calls and probably does not line up exactly with what JSON plus the JS literal do to the text.

The real mistake is in the quoting layer, so I'll fix it there. Backslashes get doubled before single quotes are escaped. That way the JS literal decodes to exactly the text JSONObject produced, and the page's JSON parse returns the original argument. The order matters. If single quotes were escaped first, the backslash inserted before each apostrophe would then be doubled, and the apostrophe would end the literal. With the transport fixed, the per-argument escapePgnString calls would double-escape, so they have to go, along with the PgnParser import. I still need to check whether anything else in the project relies on escapePgnString before deciding whether it stays. Fixing the quoting once also covers every other makeCallInfo caller, rather than adding escapes per method.

In onShowCustomView, when mCustomView is already set, the code hides the existing view and returns without ever acknowledging the new request. WebChromeClient expects the callback of a request it doesn't honour to get onCustomViewHidden. So after onHideCustomView I'll call paramCustomViewCallback.onCustomViewHidden(), which tells the page the second view is not showing.

For testing, the board-page shadow should record each script the way the page would read it, with the JS literal's escapes undone: a backslash plus the next character becomes just that character. Then the profile-game test can use a PGN that contains quoted header values, line breaks and an apostrophe inside a comment. It can pull the JSON object out of the recorded setPgn call, parse it, and assert that args[0] equals the original PGN exactly. A substring check would hide escaping drift, so the test needs exact equality.